The login screen does not work as it should. The Java click listener for its four buttons (sign in, forgot password, register, enable location) calls methods on LoginActivity that it cannot reach, so the project does not build and taps never get to their handlers. Separately, the login observers can crash when the view model emits a null response or a null error message. The aim is for every login button to run its intended action again. The progress UI should still close on a null emission, and nothing should crash.

In LoginActivity, the click handlers sit in the companion object as private functions: handleSignIn, handleForgotPassword, handleRegister and handleEnableLocation. The Java LoginClickListener picks one of them by its switching_field value. It calls them as static methods with names that do not match (onSignInClicked and the rest). Private companion members are not visible from Java, and those static names do not resolve to anything, so the listener cannot compile against this class.

I will drop the private modifier on the four handlers. The listener will then call them through LoginActivity.Companion using their real names. Adding @JvmStatic would also work, and it would keep the static-looking call site. But it adds annotations only to support one Java caller. Going through Companion keeps the Kotlin side plain and makes the call path obvious. The behaviour of each handler stays the same. Sign-in still reads both fields and passes them to hitApi. Forgot-password still opens WebViewActivity with the "forgot-password" end point. Register still starts RegisterActivity and finishes the login screen. Enable-location still turns on GPS and requests fine location.

The observers are the second problem. The loginResponseList lambda dereferences response.data straight away, so a null emission would crash. I will return early on null, but only after hiding the progress bar and dismissing the dialog, so the spinner cannot get stuck. The errorMessage lambda declares its parameter as a non-null String. If the LiveData ever emits null, Kotlin's parameter check throws before the body runs. Making the parameter String? removes that crash. Whether the view model actually posts nulls still needs a look.

Other files in the project also have unresolved imports and need import cleanup before the build passes. That work is outside this class. A test should cover three things. Each switching_field value from 0 to 3 should reach the matching handler. A null login response should hide the progress UI, save nothing to MyPreference and not crash. A null error message should not crash the observer.